The home page's custom ViewPager is tied to its own gesture listener and a carousel-specific callback, while the newer home views use a shared horizontal-scroll gesture listener and touch callback. Wire this pager to the shared types so the ad carousels can drive it.

Right now LynxHomeViewPage builds its GestureDetector from HomeViewGestureListener. It stores an AdPlayerCallback, which SetLynxHomeViewPageListener assigns. Meanwhile TOPAutoPlayViewpage2 is moving to implement TouchEventListener in place of AdPlayerCallback, so it can no longer register with this pager. In the view2 package, HorizontalScrollGestureListener already does the same horizontal-swipe detection, but it is package-private and bound to LynxHomeViewPage_2. Keeping two parallel listener/callback pairs means the click and scroll handling drifts apart.

Instead of adding a third adapter, I'm making HorizontalScrollGestureListener public, pointing its owner at LynxHomeViewPage, and switching the field and setter here to TouchEventListener. The listener field stays private, and the gesture listener presumably still reads it through the owner. I need to check that TouchEventListener declares the same callbacks the gesture code invokes, such as onTouchEventACTION_ACTION_Click. Every other caller of SetLynxHomeViewPageListener also has to move to the new type. Whether LynxHomeViewPage_2 still compiles needs a look. A test should confirm that a tap on the pager reaches the registered listener's click callback.